The autofix and quick-fix classes have drifted apart in how their hooks and helpers are named. Some override getEditParametersForHits, others fixHits, and edits are recorded through addEditForHit. Bring Autofix_SVTB_1_1_13 onto the shared naming now used by its sibling autofixes, so the family reads and overrides consistently.

Today Autofix_SVTB_1_1_13 overrides getEditParametersForHits from VerissimoAutofix. For each hit it records two InsertEditParameters, a "(" at startOffset and a ")" at endOffset, and passes each through addEditForHit. The sibling autofixes (SVTB_1_1_5, SVTB_1_0, XVM_2_1_1_5) are moving to a single override, applyHits, and a single helper, addEdit. This class has to follow, or its @Override stops matching the base and the build breaks. Its behaviour stays the same: the null/empty early return, the offset checks and the two inserts against original offsets all remain.

A rename-only approach is the smallest safe step. I'm not changing the argument order or the edit types here. SVTB_1_0 gains an extra trailing argument on ReplaceEditParameters, but InsertEditParameters probably keeps its signature, and that still needs a check. A test should confirm that a hit with valid Integer offsets still produces both parentheses, with ")" landing at the original end offset.